The forget-password screen's view cannot be built against the rest of the app. Its ButterKnife annotations carry no view ids. Its presenter methods return types with unclear names instead of the RxJava `Observable` and `Consumer` types the forget-password interactor's presenter interface expects. The email text stream is also assembled from unclear helpers.

The screen should compile against the interactor in `app.ribs.forget_password` and bind each field to the right layout view. It should expose its clicks, email text changes and state consumers as ordinary RxJava types, so the reset-email flow works end to end.

Right now `ForgetPasswordView` declares eight `@BindView` fields with no id argument. It imports `forgetpassword.ForgetPasswordInteractor`, and its presenter overrides return `v8.b_2<Boolean>` and `q8.h_2<...>`. `emailTextChanges` wraps the email field through `c6.a_2.r` and `d9.h_2`, and what those helpers do is unclear. The interactor's `ForgetPasswordPresenter` interface in `app.ribs.forget_password` declares `Consumer<Boolean>` for the three state methods and `Observable` for the clicks and text changes. The view's overrides therefore don't match, and ButterKnife has nothing to look up.

I'm importing `ForgotPasswordInteractor` under the alias `ForgetPasswordInteractor`. That keeps the class header and the nested `ForgetPasswordInteractor.ForgetPasswordPresenter` reference untouched, so I don't have to rename the view to match the interactor's spelling. Each `@BindView` gets the id that the generated `ForgetPasswordView_ViewBinding` already uses for that field. The ids run from `textView_forgetPassword_title` through `textView_forgetPassword_back`, and `R` comes from `com.fenletor.nanfung.dev`. The binding class is moving to `butterknife.internal.Utils` at the same time, so the ids must line up exactly. The `back` field stays a plain `View` even though its id names a text view, because the binding class finds it without a type argument.

The three state methods keep returning `ForgetPasswordViewConsumer` with selectors 0, 1 and 2. Only their declared type becomes `Consumer<Boolean>`, which that consumer probably already implements; I'll confirm. The click streams still come from `CommonUtils.viewClicks`, typed as `Observable<Any>`.

For the email text I'll use rxbinding3's `textChanges()` on `email`, then `hide()` it so callers get a plain `Observable<CharSequence>`. I chose this over keeping the unclear wrappers because the interactor subscribes with `autoDispose` and reads `it.isNotEmpty()`, so the stream only needs to be a standard `Observable`. rxbinding's stream probably emits the field's current text on subscribe. The interactor handles that: an empty field disables enter without showing an error. Each call still builds a fresh stream, as the comment says.

The check-in/out view is moving to named Rx and RxRelay types in the same way. Other views probably need the same treatment, and the Rx and rxbinding dependencies have to be on the module's classpath.

A test should inflate the layout and check that every bound field resolves to the expected view. It should type into the email field and see the text on `emailTextChanges`. It should check that clicking enter and back each emit once. It should also confirm that the three consumers toggle the email error, the enter state and the loading group independently.